The unit conversion tests leave several behaviours unchecked. Nothing confirms that typing a lone "." or "-" as the first character in a conversion screen's input field keeps the screen up and lets conversion resume once a digit follows. Nothing confirms that, after the source unit changes, each result row shows its own pair's value rather than a number left from the previous source. The energy and mineralocorticoid tables are also untested. These cases should be covered so regressions in them are caught.

The existing tests in ToolsTest open the unit list, pick a category through conversion(units, name), and call convert(activity, source, input, target) to read the value shown for a target row. They already cover weight, several pressure pairs, concentration, benzodiazepines and glucocorticoids. They do not cover partial numeric input, the energy table, or the mineralocorticoid table. I am only changing the test file here, so the work is to pin behaviour the conversion screens should already have.

For partial input, I set ed_unit_input on the weight screen to "." and then to "-" before the existing "2" conversions. Neither string parses as a number. The following convert calls give the real check: if the screen stops or keeps a bad state after those inputs, the 磅 and 克 assertions fail. I put this ahead of the existing assertions so no extra setup is needed.

For stale values, I add conversions from three sources: pressure's 标准大气压 to 厘米水柱 and 巴 to 牛/平方米,帕斯卡, and energy's 千克力.米 to 焦耳. Each pressure one comes after a different source was selected, so a row still showing the previous source's value would fail. 厘米水柱 can be compared as the exact string "1033.0". The pascal and joule results are likely to be printed with long or exponent formatting, so I parse them to double and compare with a tolerance, 1e-6 around 1.0E5 and 1e-3 around 9.8065, rather than matching the string. The mineralocorticoid case uses the default source (null) converted to 泼尼松龙,口服 and expects about 0.2 within 1e-3. These expected figures are the standard factors. If a test fails, I need to check whether the table data or the refresh logic is at fault.